In the address picker, tapping the "find me" button before the phone has a position fix shows the location spinner, but when the first position does arrive the picker does not move to it. The user is left on the old spot and has to tap again. The picker should jump to the first position that comes in and fill in the address for it, just as it does when a fix is already available.

In FragmentGetAddress, the handler for the "find me" button branches on the result of enabling location updates. When updates are enabled and a position is already known, it clears lastMove and posts getAddressOnMapMoveDelay after 120 ms. When no position is known yet, it only calls binding.fabLocationProgress.show(). Probably the location callback moves the map only while firstCoordinates is set. Nothing on this path sets that flag, so the first fix that arrives is ignored for centring. The smallest fix is to set firstCoordinates = true next to showing the spinner, so the next incoming fix is treated as the one to centre on. I will not add a separate "pending find-me" flag, because the existing flag seems to express exactly that. The GPS_DISABLED branch also shows the spinner, and whether it needs the same flag still needs a look.

The test should cover the whole path. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and opens a picker through newDestination. It then clicks fabMyLocation, simulates a location at the server's point for "ул. Советская", 11, and waits until etAddress starts with "ул. Советская, 11". The spinner animates every frame until a position comes, and frames advance only as the clock moves, so the click, the simulated fix and the settle all have to run inside framesOnClock. Otherwise the test would stall.